Several Swing classes still use placeholder field and variable names like border1, verticalFlowLayout1, s2, jMenuBar1, image1–3, borderLayout1 and jScrollPane1. These names say nothing about what the object is for, which makes the init code and the renderers hard to read. In the software selector dialog, for example, you cannot tell from the name which panel uses the empty border or the vertical layout. Each of these should get a name that states its role. Behaviour must not change at all, and the code that refers to these names, including tests, needs to keep compiling.

In the software selector dialog, jbInit creates an empty border of 3 on each side and stores it in border1. The only place it is applied is PanelTitle. In the same way, verticalFlowLayout1 is set only as the layout of PanelEntryButtons. The cell renderer builds its HTML in a StringBuffer called s2, wraps the value in a font tag, and passes it to render_text. None of these names helps a reader who reaches the usage. I will rename them to titleBorder, entryButtonsLayout and html, after the place each is used. The other choice is to inline them as anonymous objects, which would avoid naming them at all. I prefer to keep the fields, because that is the least intrusive option and it keeps the init code the same shape.

The same cleanup applies to the main frame, where jMenuBar1, image1–3 and borderLayout1 become jMenuBar, imageOpenFile, imageCloseFile, imageHelp and mainLayout. The image names follow the resource each icon loads: openFile.png, closeFile.png and help.png. In the error list, jScrollPane1 becomes TableScrollPane. I am matching that class's existing capitalised style, such as ButtonPanel and CloseButton, rather than imposing my own convention.

The main risk is a missed reference. Inside the selector dialog the renamed fields are private, and s2 is local, so the compiler will catch anything I miss there. jMenuBar1 in the main frame is different because it has package visibility. The presets-plugin test and the edit-mode password test reach into f.jMenuBar1 directly, so both must be updated in the same change. The keyboard action for Alt+E is registered on the menu bar, and the plugin menu is added to it, so every one of those sites has to move over as well. The frame's image fields are also package-visible, so I still need to search the rest of the package for other readers of image1, image2 and image3. I also need to check that the new name jMenuBar does not clash with anything inherited. JFrame has getJMenuBar and setJMenuBar but no field with that name, so I expect it to be fine, though it is worth a compile to confirm.

Nothing about behaviour should shift. The border insets stay the same, and the HTML string is built in the same order. The layouts are assigned to the same panels, and the error list still swaps ErrorTable and WaitLabel in the same viewport.

No new test is needed. The existing tests should keep passing with the renamed field. One test already checks that the plugin menu is the last menu and that its third item reads "Logger". Another checks the Alt+E keystroke lookup on the menu bar and that the Settings menu sits at index 2. If those tests still pass, the refactor kept both the menu structure and the key binding intact.